Setting a negative rotation on RotationImageView, such as -90, fits the image as if it were not turned sideways, so it is scaled against the wrong sides. Negative angles should behave like their positive equivalents. Updating the image before the view is fully set up should also not crash.

Right now setImageRotation stores rotationDegrees % 360. Because Java's % keeps the sign, 450 becomes 90 but -90 stays -90. The existing comment already admits that -90 does not swap the fitting sides. The fitting logic probably checks for 90 or 270 to decide when width and height trade places, so a negative quarter turn falls through and scales wrong. I could change every place that reads imageRotation to handle negatives. It is simpler to normalise once at the setter with ((x % 360) + 360) % 360, so the stored value is always in [0, 360). Then -90 becomes 270, -450 becomes 270, and 360 or -360 become 0. I also update the comment to match.

updateImageMatrix already returns early when there is no drawable. It can probably run before imageMatrix is assigned, for example through a drawable being set during construction. So I also return early when imageMatrix is null. Tests should check that -90 gives the same fit as 270, that 450 maps to 90, that -360 maps to 0, and that setting a drawable early does not throw.